When the start-path tests create the manifest's content providers, Crashlytics installs its own crash handler. An exception on any thread then ends the process, and that process is the whole test run. Creating the providers should still behave as Android's process start does, but without letting Crashlytics end the run.

Today createProviders in StartPath reads the providers from the package info and sorts them by descending initOrder. It builds and creates each one through Robolectric, so Firebase and Facebook initialise as they would at process start. One side effect is that Crashlytics sets the JVM's default uncaught exception handler, and that handler ends the process. In a Robolectric run the process is the whole test JVM, so a stray exception on a background thread in one test kills every later test instead of failing just that one.

The simplest fix is to read Thread.getDefaultUncaughtExceptionHandler before the loop and set it back after. This undoes whatever any provider installed and keeps the handler that was there before, which is probably the test runner's own. I prefer this to filtering out the Crashlytics provider, because the point is to run every provider as the system does. One caveat is that a provider throwing in create would skip the restore. A try/finally would guard that, though a throw there probably fails the test anyway. A test should check that the default handler is the same object before and after createProviders.